In DeviceDetectFragmentVM, the branch that navigates to vehicle setup declares a local `params` that shadows the view model's constructor `params`. A comment is needed just to explain which value is which. The local needs a distinct name so the code reads plainly and nobody later mixes up the two values.

Inside `launchCoroutine`, the code first copies `params.onboardingDeviceItem` into a local. It then declares a new `val params` of type `SetupVehicleParams` and passes it to `ActionSetupVehicle` along with `0`. That only works because the device item was read before the shadowing declaration. A comment explains that ordering, and any later edit that touches `params` below that point silently gets the wrong object. I'll rename the local to `setupParams` and read `params.onboardingDeviceItem` inline in the constructor call. That makes the temporary and the comment unnecessary.

I could keep the temporary and only rename it, but once nothing shadows `params` it adds nothing. Behaviour should not change. The same device item, VIN, name and odometer reach `ActionSetupVehicle`, and the `0` argument stays. The navigate call just has to use the new name. A test could check that the navigated action carries the constructor's `onboardingDeviceItem` and the vehicle's VIN and name.